The route planner screen no longer lines up with the shared components it depends on. The text-normalising helper used for click analytics has moved to a different utility. The snackbar model now takes differently named arguments. The step fragments no longer take an exit listener or bridge; they expect the hosting activity as their lifecycle owner and view-model store owner. I want the screen working again against these APIs, with the same analytics, permission snackbar and step flow as before, and with every step sharing the planner's state through the activity.

Today the activity wires up its buttons in three places that depend on other components. The link-copy and primary buttons read their label text, pass it through `AnalyticsTracker.normalizeTextForRegister`, and then call `trackLinkCopied` or `trackButtonClick`. The permission snackbar is built as a `SnackBarMessage` with `title`, `type` and `buttonText`, plus a trailing lambda for the action. `createStepFragment` calls `setExitListener(this)` and `setBridge(this)` on each of the three step fragments. All three of these have drifted from the components they call.

The fragments are the part that matters beyond compiling. Each step reads `RoutePlannerViewModel`, and the steps only share one planner state if they all resolve that view model from the same store, which here is the activity. `RoutePlannerStep2Fragment` already keeps `lifecycleOwner` and `viewModelStoreOwner` fields, but they are private. Making them public and having the activity assign itself to both is the most direct fit. I'll do the same for step 3. I still need to check that step 3 exposes those two as public mutable properties. Step 1 seems to offer `setRoutePlannerLifecycleOwner` and `setRoutePlannerViewModelStoreOwner` instead, so I'll call those. That also needs a look before I rely on it. Switching every fragment to an activity-scoped view-model delegate would be cleaner, but the fragments are built around explicitly injected owners and their `ViewModelFactory2`. Changing that pattern is a larger refactor than this fix needs.

For the snackbar, the constructor parameters are now `message`, `tipo`, `actionText` and `positiveClick`. Because the action is a named parameter, I'll pass the existing block as `positiveClick =` rather than as a trailing lambda. That avoids depending on it being the last parameter. The block itself stays the same. If neither rationale for `ACCESS_COARSE_LOCATION` or the fine-location permission should be shown, the user goes to the app settings. Otherwise `LocationPermissionUtils.requestLocationPermission` runs with request code 200. The string resource ids for the message and the action text stay the same. The analytics helper just moves to `AnalyticsUtils`, so I'll add that import next to the existing `AnalyticsTracker` one. Nothing else about the tracking calls changes.

There are edge cases to keep in mind. The owners are plain fields set on a freshly created fragment. If the system recreates a step fragment by itself, those fields are probably null until the activity sets them again. The fragments use safe calls on `viewModel`, so this likely degrades quietly rather than crashing, but I want to confirm that. Around the primary button, the early `setPrimaryButtonEnabled(false)` before `advanceStep` and the step titles, their visibility and the button labels all stay the same. Other callers of the old normalising helper and the old snackbar parameter names elsewhere in the project probably need the same update.

A test should pin down several things. Each step fragment returned by `createStepFragment` should have the activity as its lifecycle owner and view-model store owner, and all steps should resolve the same `RoutePlannerViewModel` instance. Tapping link-copy should record the normalised label and then call `goBack`. Tapping the primary button should disable it, record the normalised label and call `advanceStep`. Tapping the snackbar action should either open the settings page or request the permission, depending on the two rationale checks.